The element style box draws a background and padding, but it ignores the style's minimum width and height, so elements that set a pixel minimum size collapse to their content. Content drawn inside a Row, Column or Flow box also has no way to tell which layout it sits in, so children cannot align the way their parent expects. The style box should honour pixel minimum sizes and, when the caller names the element type, pass that layout type down to its content.

Today DCStyleContainer builds a modifier with only backgroundColor and padding and wraps the content in a plain Box. The style's sizing block is never read. The layout context, LocalDCStyleLayoutContext with its DCStyleLayoutMeta, exists, but this container never sets it. So a child cannot learn that its parent is a Row, Column or Flow.

For sizing, I'll read sizing.minWidth and sizing.minHeight. A small private helper turns a SizeUnit into Dp only when it is a PixelSizeUnit. Percent, auto and none give null, since they have no fixed dp meaning here. I'll apply defaultMinSize rather than a hard size or requiredSize. That keeps the element's measured size free to grow and only sets a floor. I'll apply it first, before background and padding, so the background covers the minimum area and the minimum takes in the padding. If both values are null I skip the modifier. If only one is set, the other becomes Dp.Unspecified.

For the layout context, I'll add an optional elementType parameter with a null default, placed first. Existing callers such as ContainerElement and RenderTabLayoutElement pass style by name and keep working unchanged. When elementType is given, the content runs inside DCStyleContextProvider with the current meta copied and only fromElementType replaced. That keeps any justify, items or arrangement values an outer provider set. The provider's parameter is now called layoutMeta, so the call must use that name.

Tests should pin down four things. A pixel minWidth and minHeight enlarge a small child. A percent minimum has no effect. With no elementType the context is passed through untouched. With an elementType the child sees that fromElementType while the other fields are kept.